The cut-music delegates, the song search dialog and the audio choice screen all work with audio entries, but the code keeps casting them to AudioEntity at every use. Every read of data, getData() or adapter.getItem() gets its own cast, which makes the code noisy and hard to read. It also means the compiler cannot catch a wrong type; a mistake would only show up as a crash at runtime. The types should say that these hold AudioEntity, so that callers read fields directly and playback, lyric and clipping behaviour stay exactly as they are.

In the lyric delegate, every touch of the inherited data field goes through a cast to AudioEntity. This covers loading the lyric from lyricPath, calling prepareAudio, checking is_part, and passing lyricAdjustMs, mPartStart and mPartEnd to SvLyricItemEntity.build. It also covers transToPosition with start and end, prepareSource with path, and the is_part check that decides whether lyricAdapter gets setLastRowEndMs(getDuration()). The lyric-free delegate does the same with data and getData(), and SongSearchDialog and AudioChoiceActivity cast the result of adapter.getItem. The casts are there because the declared types are broader than what the code actually holds.

The clean fix is to make the declarations carry the type. The data field (and getData()) that the delegates inherit from CutMusicView needs to be typed as AudioEntity, probably by narrowing the field or by making the base class generic over its entity. The adapters behind the dialog and the activity also need getItem to return AudioEntity. Those declarations need a look and will change alongside this file. Once they do, every cast here is redundant, and I can drop them instead of wrapping them in local helper variables. A local variable in each method would only hide the noise, and it would keep the unchecked cast alive.

One subtlety in this file is name shadowing. Inside the subscriber callback that receives the parsed lyrics, the parameter is also called data, of type LyricData. So the outer entity must still be reached as SvCutMusicWithLyricDelegate.this.data, and I keep that qualification while removing only the cast. In the call method that loads the lyric, the parameter is named subscriber, so the bare data there already refers to the field, and the unqualified data.lyricPath stays correct. prepareAudio still takes an AudioEntity parameter and keeps its null check. Its body still reads the field rather than the parameter, which I leave as it is.

Behaviour should not move. A cast on a null reference never threw, so accessing a field through a null data gave a NullPointerException before and still does now. The only runtime difference is that a non-AudioEntity value can no longer reach these sites, because the compiler now rules it out instead of a ClassCastException at use. The ordering of prepareAudio, adapter creation and transToPosition stays untouched. So do the is_part branching and the timing of the setLastRowEndMs call.

For tests, the main check is that the whole project compiles with the narrowed types. After that, tests should pin the lyric paths. A partial entry should build rows bounded by mPartStart and mPartEnd, shifted by lyricAdjustMs, and should not set a last-row end from the player duration. A whole track should build with only lyricAdjustMs and get setLastRowEndMs(getDuration()). On the lyric-free side, playDurationMs should be stored and used for the clamped max duration.